The `AppConfig` field that holds the full screen width is called `spareCount`. The name suggests a count of spare items, not a pixel width. Every screen uses it to size title bars, background fills, selection highlights, right-aligned text and scroll thumbs. This makes the drawing code hard to read and easy to misuse. A comment in the file manager constructor even has to explain what the field really holds. Give it a name that says it is the screen width, and update every use across all screens. Nothing should look or behave differently on screen.

The file manager canvas constructor sets this field from `getWidth()`. It stores half of that value in `boundsWidth`, which is the x of the pane divider. The file browser screen then reads the field in several places. It sets the width of the title gradient, the body `fillRect`, and the right edge of the selection `drawBackground`. It is the threshold that decides whether a name is left-aligned or right-aligned at the screen edge. It also sets the x of the scroll thumb image, which sits four pixels in from the right. All of these are plain screen-width uses. The only trouble is that the name `spareCount` hides this. Its height partner, `screenHeight`, is already named clearly, so `screenWidth` is the obvious match.

I am doing a pure rename, not adding a second field or an accessor. The value is assigned once, in the constructor, and read everywhere else. Keeping two names for one value would leave the misleading one in place, and an accessor would differ from how `screenHeight` and `lineHeight` are used as static fields. Every expression stays arithmetically the same, for example `screenWidth - 4`, `screenWidth << 1`, `screenWidth / 4` and `(screenWidth * 3) / 4`. So layout cannot shift, provided every read and the single write move together.

That means the change reaches well past this file. It has to cover the `AppConfig` declaration, the chained assignment in the file manager constructor, and the comment above it, which should name the new field. It also has to cover the dialog-position clamping in the file manager, the paged list screen's title, counter, footer and highlight, and the whole panel layout of the color picker. Other screens probably use the field too, so I will search the project for every remaining `spareCount` and leave none. Any mix of old and new names will stop the build, which makes missed uses easy to find. I also need to check that no other code already uses the name `screenWidth` for something else, so the rename does not clash or shadow it.

Nothing here needs a behaviour test, because the aim is identical rendering. The useful checks are that the project compiles and that no reference to the old name is left. A quick visual pass on each affected screen should confirm that the file browser still right-aligns long names and keeps its scroll thumb at the right edge. It should also confirm that the paged list counter and right command are still right-aligned, and that the color picker panel keeps its proportions.